The note input bottom sheet (InputDialog) has fallen out of step with the rest of the UI layer. Its layout binding now comes from a different package. The text field's id has been renamed. The base form sheet exposes the binding as a property rather than a getter. Until the sheet follows these names, it does not build.

It should build again and behave exactly as it does now:
- Blank or whitespace-only input shows the required-field error.
- The minimum-length and maximum-length errors still appear.
- Single-line mode still applies when one line is requested.
- The sheet still expands when the field gains focus.

Today InputDialog extends BaseFormBottomSheet typed on BottomSheetNoteBinding imported from app.ui.binding, and reaches the views through getBindingNonNull(). The text field is referenced as inputFeedback. That name is used in submitComment to read and trim the comment, in onViewCreated to set single-line mode, the line count and a focus listener, and when attaching CommentTextWatcher. The watcher also calls inputDialog.getBindingNonNull() to set the min and max length errors on inputLayout. With the surrounding refactor, the binding now lives at binding.DateValue, the field is named inputEditText, and the base class offers a bindingNonNull property. The same sweep renames other things too, such as SessionViewModel becoming TableListViewModel in the view model factory. So every one of these references has to move.

I import binding.DateValue under the alias BottomSheetNoteBinding instead of renaming the type everywhere. That way the generic parameter on BaseFormBottomSheet and the CommentTextWatcher constructor, which takes the binding, keep their spelling. The alias's real name, DateValue, is unclear for a note sheet, but what matters is that it carries feedbackText, inputEditText and inputLayout. I still need to confirm that it does. The rest is mechanical: swap getBindingNonNull() for bindingNonNull and inputFeedback for inputEditText. I change no logic.

Some behaviour has to survive exactly:
- submitComment trims before the isNullOrBlank check, so whitespace-only input still produces error_field_required, and the sheet is not dismissed on submit.
- In the watcher, the minimum error fires only when both minCharacter and maxCharacter are non-null and the length is below minCharacter and at most maxCharacter. The maximum error fires when the length is strictly above maxCharacter. Otherwise it clears the error and disables it.
- inputLines equal to 1 sets isSingleLine before setLines. feedbackText hides when inputHint is null.

Other places probably need a look. Any subclass of InputDialog, and any other sheet, that still calls getBindingNonNull() or touches inputFeedback will break the same way. The layout XML id also has to match inputEditText.

A test should open the sheet and submit empty and whitespace-only text, expecting the required error. It should type text shorter than the minimum, expecting the min-length message with minCharacter substituted, and text longer than the maximum, expecting the max message. It should then type a valid length and check that the error clears. It should also check that inputLines of 1 yields a single-line field, and that focusing the field expands the sheet.